The treasure list screen and its components pass raw integers like 10, 2, 16, 18, 4 and 1 as the alignment argument to `PositionUtil.setAnchor`. Nobody can tell at a glance which corner or edge a title, count label, icon list, close button, scroll pane or arrow is pinned to. That makes the layout code hard to review and easy to get wrong when it is edited. These calls should express alignment by name, in the same libGDX terms used elsewhere. Every element must stay exactly where it is on screen.

In the treasure list scene, every `PositionUtil.setAnchor` call passes a bare int as its second argument: 10 for `titleText`, 2 for `countText`, 16 for `treasureIconList` and 18 for `closeButton`. The same pattern appears in `SelectingTreasureIconDisplay` and `TreasureIconList`, which pass 10, 4, 2 and 1. Those values match libGDX's `Align` bit flags: center 1, top 2, bottom 4, topLeft 10, right 16, topRight 18. So `setAnchor` is probably interpreting them as an `Align` mask, though I still need a look at `PositionUtil` to confirm it doesn't remap them.

The fix is to replace each literal with the `Align` constant that has the identical value. I could introduce local named constants or an enum on `PositionUtil`, but `Align` already exists. `TreasureIconList` already uses it for `setOrigin(Align.center)`, so it is the obvious vocabulary, and the method signature stays an int. The scene file and `SelectingTreasureIconDisplay` need an `Align` import; `TreasureIconList` already has one.

The main risk is quietly changing behaviour while translating, so I map each value exactly rather than by what "looks right". 16 becomes `Align.right`, not topRight, even though the icon list's y offset of -37.5f might suggest otherwise. 2 becomes `Align.top`, and for `countText` that means horizontally centred. The arrows become `Align.top` and `Align.bottom`, and `treasureList` becomes `Align.center`. Offsets, including the `Math.max(..., 0)` expression for `vgroup`, stay untouched. A check should record every anchored actor's x and y on this screen before and after and assert they are identical, including when the list is shorter than the pane.